The richer account details test cannot press the header's search button as a user would. The host's small window gives the transaction list no height, so the test has to dig the button out of an adapter-made row and click it directly. The test should run at a real phone's size and tap the button on the screen, like the other tests.

Today RicherAccountDetailsTest runs in the runner's default window, which is small enough that the RecyclerView gets no height. Its comment says the rows are read as the adapter makes them for that reason. To reach the header's show_historical_transactions button, the test takes row 0 from the adapter, calls performClick on the view, and then calls run.settle. That skips whatever a real tap would check. The sibling MaturityInstructionTest works around the same problem by measuring and laying out the list at 1080 by 2400 by hand before clicking.

I'll give the class a phone-sized window with @Config(qualifiers = "w411dp-h891dp"), the same as MaturityInstructionTest. Then the header is laid out and can be found from run.screen(), and I can replace the click-and-settle with run.tap. That is cleaner than copying the manual measure and layout. The list helper still reads rows from the adapter, because rows below the window are still not laid out, so its comment needs updating to say that. The test should still assert that the tap loads mob.paymentHistorySearch.init.